The login fragment's setup for the one-shot "navigate" result uses opaque calls like androidx.activity.m_2.w(this).f() and entry.a(). Its imports point at the wrong package and R class, and include unused ones. It should read through the public Navigation API, so the code is understandable and stays in step with ObserveOnce, which clears the result the same way.

Today BaseLoginFragment takes viewLifecycleOwner and builds a TopRequestNavigationHandler. It then reaches the current back stack entry through androidx.activity.m_2.w(this).f() and its saved state through entry.a(). On that state it observes the "navigate" key with ObserveOnce. These names are unclear, and ObserveOnce is being moved to Observer<Object>, Function1, NavBackStackEntry and SavedStateHandle. So the fragment should express the same lookup as NavHostFragment.findNavController(this).currentBackStackEntry and entry.savedStateHandle.getLiveData("navigate"). Keeping both sides on the same API matters: ObserveOnce clears the key on the entry it looks up itself, and it should find the same entry the fragment subscribed to.

The null behaviour stays the same. If there is no current entry, the ?.let skips observation, as the existing comment says. The imports need cleanup too. Logger and EventObserver now come from logging and observer. The unused TaskRunnable and LiveDataObserver go away. R moves to jp.fenroro.R, and NavHostFragment is added. I should probably check that nothing else in the file still uses the dropped imports. A test should post a value under "navigate" and check that the handler runs exactly once and that the key is then removed.